The start-screen tests cover only part of the location-gating flow. There is no test for a user who comes back from the system location settings with GPS now on and can then open the live map. There is also no test for denied permission results, where the app should either send the user to the app's details settings page or show a toast asking them to check their permissions. These paths are easy to break without anyone noticing, so the tests should pin them down.

The existing GPS test clicks a feature on StartMapLocationActivity with GPS off and checks that the location-source settings screen starts. It then moves straight to the family feature and the negative button of the dialog. Nothing checks what happens when the user returns from that settings screen. I want to turn the device location on with TestDevice.locationAt(1.0, 2.0) and feed the result back through receiveResult with RESULT_CANCELED. The settings screen gives back no real result code, so the activity probably has to check GPS itself rather than trust the code. After that I expect the "Permission Granted" toast, and a click on live_img should start RealTimeLocationWithMapsActivity. The family-dialog part still expects GPS to be off, so I switch it off again with gpsOn = false before it runs.

For denied permissions I call onRequestPermissionsResult directly with request code 101, which I'll confirm matches the activity. I pass fine location, coarse location and camera, and deny one of them. In the first case Robolectric's default has no rationale flag set, so the code should treat it as a permanent denial. It should then start ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app package name.

In the second case I set shouldShowRequestPermissionRationale for CAMERA to true and deny only camera. Then I expect the toast "Please check your permission first" and no started activity. Checking that nothing started is what separates this case from the first one. No production code changes. I only add the Manifest import for the permission names.